The teacher list fragment (TeacherListFragment2) still calls its RecyclerView through unclear names: an item animator class `b_2`, a cast to `l` with a call to `a(false)`, and `recyclerView.a(...)` to attach the endless-scroll listener. It also imports `AccountHelper` from `app.core.data.api`, while the sibling fragments are being moved to `app.api.AccountHelper`. It should build against the standard androidx RecyclerView API and the shared account helper. Endless loading and no-flicker item updates must keep working.

Today the fragment sets its item animator to `new b_2()`, casts the result back to `l`, and calls `a(false)`. It attaches its `EndlessScrollListener` with `recyclerView.a(...)`. Going by the matching spots in TeacherCommentFragment, LessonListFragment and LessonListFragment2, these mean the default animator, the simple animator with change animations turned off, and adding a scroll listener. So I'll use `DefaultItemAnimator`, cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The cast holds because `DefaultItemAnimator` extends `SimpleItemAnimator`. I'll also use `addOnScrollListener`. I prefer that to a setter-style listener because it adds to any listeners already on the view rather than replacing them, which should match what the odd `a` call did. The `b.p.c` imports go away, and the two androidx animator imports come in next to the RecyclerView ones.

The `AccountHelper` import moves from `app.core.data.api` to `app.api`, the package the other fragments now use. I still need to check that every `AccountHelper` call in this file has a matching method on the `app.api` class. The logic stays the same: `onLoadMore` still loads only when `hasMore == 1` and `!loadingMore`. The `setHasFixedSize(true)` and `LinearLayoutManager` setup stay untouched. A test should check that scrolling to the end starts exactly one load-more when `hasMore` is 1, and none while `loadingMore` is set. It should also check that notifying a single teacher item as changed does not cross-fade it.